In RomVersionResMap, the public method that decides whether to look for a larger ROM-version suffix is called `findBigger2`. The "2" suffix is confusing and suggests an older variant still exists. It should have a clear, plain name so callers and readers understand it.

`findBigger2(currentSuffix, isStyle)` is a public final method that returns a Boolean. Based on `isStyle`, it uses `romDotSuffix` or a different suffix to decide whether the resource lookup should move toward a bigger version. It has two call sites inside this class. In `getMapId` its result becomes `findBigger`. In `getTarget` it runs again for the current candidate, the result becomes `isBigger`, and that is logged next to `findBigger`. Nothing about the logic is wrong; the numbered name just hints at a sibling that does not exist. I am renaming it to `findBigger` and leaving the body untouched.

A local variable in `getMapId` is already named `findBigger`. Java keeps method and variable names in separate namespaces, so the two don't collide. Because the method is public, other code might call it, so I need to search the project for any remaining `findBigger2` references. Tests only need to confirm that the same suffixes still map to the same IDs.